When I open the track info for a local or bundled audio file on this audio screen, the artist, album and year fields always come up empty, even when the file carries those tags. The info dialog should show the file's own artist, album and year whenever they can be read, and stay blank only when they can't. Separately, when the stream status lookup for a web track fails, the dialog should still appear with the basic title and description rather than leaving the screen stuck on the fetch. It should also note which address failed.

Today showTrackInfo takes only the item and a ShoutcastInfo. It clears infoTask and pendingItem, then posts to the main-thread handler. There it fills the title, the stream status block and the description, and hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. For a file track, the fetch goes through a TrackInfoListener whose onTrackInfo receives a ShoutcastInfo. That type has no place for tags, so whatever the tag reader finds is thrown away before it reaches the dialog.

The tag reader, CacheTask, is moving to its own result type. It now produces a TrackInfo (null when the retriever throws) and reports through a MetadataCallback instead of a TrackInfoListener. So on this screen the file branch has to use a MetadataCallback. That callback passes ShoutcastInfo.empty() for the stream block and the tags for the rest. I'm adding a third parameter to showTrackInfo rather than folding the tags into ShoutcastInfo. Those are two different sources, and stream tracks never have file tags, so the stream paths just pass null. The null check covers the case where reading fails: tags == null means blank fields, as before. A non-null TrackInfo whose artist, album or year field is itself null could still show as null text. I should probably check what fromTags returns for a missing tag.

On the stream side, TrackInfoListener now has an onFetchError(url, code) hook. I implement it here to record the failing URL in lastBadHtml and still call showTrackInfo with an empty ShoutcastInfo and no tags. That way the wait state is dismissed and infoTask/pendingItem get cleared. The code itself is unused here. The case where no fetch is needed also moves to the three-argument form with null. The doc comment on showTrackInfo needs updating, since it currently says artist, album and year are always blanked.

A test should check three things. First, a file with tags shows its artist, album and year in the dialog. Second, a file the retriever can't read shows blanks without crashing. Third, a stream fetch error still opens the dialog with the item's title and description and leaves lastBadHtml set to the URL.